Several activities pass the puzzle identifier to the puzzle screen using the raw string key "puzzle_id" typed out each time. A typo in any one copy would silently break navigation. The key should come from one shared definition that the receiving screen owns.

In MainMenuActivity, three places build an Intent for PuzzleActivity and attach the puzzle with a hand-typed "puzzle_id" extra. They are the reset-confirmation dialog's OK handler, startGame and continueGame. The level list does the same, and PuzzleActivity presumably reads the extra back with its own literal. Nothing ties these copies together. A misspelled key would compile fine and only show up at runtime as a missing extra. I want PuzzleActivity to expose a PUZZLE_ID constant, probably in its companion object, and every sender to use PuzzleActivity.PUZZLE_ID.

Putting the key on the receiving activity, rather than in some shared constants holder, keeps it next to the code that reads it. The same pattern fits the track key for LevelSelectActivity, so I'll do that too. The constant's value must stay "puzzle_id" so existing behaviour doesn't change. PuzzleActivity's read side also needs to switch to the constant, and that still needs a look. The values passed are untouched: updatePuzzle, getFirst(), and the non-null getLastLevel(). A test only needs to check that a launched PuzzleActivity receives the expected puzzle id from each entry point.